In AfoUnleashed, the private check for whether a player holds a speed quirk is called just `speed`, and its parameter is a bare `p`. At the call site in `updateSpeed` the name gives no hint that it is a yes/no question. I want it clearly named as a predicate so the speed-modifier logic reads plainly, with no change in behaviour.

Today `speed(ServerPlayer p)` returns true when `AfoStock.count` reports more than zero of either "iida" or "shunpatsu" for the player. `updateSpeed` combines it with `active(player)` and a positive `ServerConfig.AFO_UNLEASHED_SPEED` to decide whether the modifier is needed. The name `speed` sounds like it returns an amount, which is misleading beside the config value and the modifier amount. I'll rename it to `hasSpeedQuirk` and spell the parameter out as `player`, matching `updateSpeed`. I won't change the logic or the quirk ids.

The method is private, so the only thing to update in this file is the call in `updateSpeed`. No other code file changes, and that should be safe, but I still need to check for reflective or string-based references. A test does not need new assertions. Existing behaviour should hold: the modifier is applied only when the player is active, holds either quirk, and the config speed is above 0.0, and it is removed otherwise.